A personalized backup loses part of each entity's data. The CEP and the signature/validation address (assinatura) do not survive a restore: the CEP always comes back empty and the signature is never saved at all. Restoring a personalized backup should bring entities back exactly as they were.

Today the entity query in BackupPersonalizado reads codigo, cnpj, nome, logradouro, numero, bairro, cidade, estado and cep. Each row goes into a Map that ControllerBackup later turns into INSERT statements. The assinatura column is never selected, so it cannot reach the backup. On the writing side, ControllerBackup ends every entity tuple with a literal NULL where cep should go, so even the cep that is read gets thrown away. The fix has to touch both sides. Here I select e.assinatura and put it into the tuple under "assinatura", next to "cep". In ControllerBackup, both INSERT-building branches (single entity and multi-row) then need to emit cep and assinatura as quoted, escaped values, or NULL when the value is null.

Nulls matter. rs.getString returns null for SQL NULL columns, and the writer must check for null rather than quoting "null". The column order in the INSERT also needs to match the entidade table, which I still need to confirm. A test should create an entity whose CEP and signature are set, plus text with a quote and a backslash. It should run a personalized backup, restore it into both the same database and an empty one, and check that every field matches.